Several fragment members, including the shared view models in EpisodeListFragment3, are private. Code outside the class, such as tests or collaborating classes, cannot reach episodeViewModel, purchaseViewModel, the lazily resolved parent, or the pending-job registry. These need to be readable from outside the class so that the shared state can be inspected and verified directly.

Today EpisodeListFragment3 declares episodeViewModel, purchaseViewModel, lazyReader and pendingJobs as private. episodeViewModel is scoped to the parent fragment's ViewModelStore. purchaseViewModel is owned by the grandparent. lazyReader defers requireParentFragment. Outside code has no handle on any of them, even though episodeAdapter is already public. The simplest fix is to drop the private modifier and leave each delegate and owner producer as it is. Making them internal is another option, but it would be inconsistent with the other fragments I am opening up the same way, such as HomeFragment and FreeFragment, which become public. adultAuthLauncher stays private because nothing needs it.

Making them visible does not change scoping. Reading purchaseViewModel before the fragment has a grandparent still throws from requireParentFragment, and reading episodeViewModel without a parent throws too. Outside callers now carry that risk. A test should check that episodeViewModel is the same instance as the one held by the parent's store, that purchaseViewModel matches the grandparent's, and that lazyReader resolves to the parent once the fragment is attached.